After a map rebuild packet the client sits at game state 25 and never actually loads the map. The per-frame step that should run while loading only clears the mouse button and wheel, so the regions around the new zone are never fetched, no terrain, locs or collision are built, and the game never reaches state 30. The loading step should fetch each surrounding region's map and loc files, the loc files deciphered with that region's keys, wait across frames while files or models are still arriving, then build the scene and collision and move on to state 30.

Today MouseState.reset only takes the lock and zeroes button and wheel. Nothing fills the heightmap or collision maps for the new zone. SceneOwnerAlt.rebuild probably already stores the zone in ShapeType.tickCounter and ModelPalette.lastPaletteId, the keys in client.xteaKeys, and sets state 25, so the gap is the loading step itself.

I want that step to run in stages, one per frame. Stage 0 works out the regions (zone − 6) / 8 to (zone + 6) / 8 on each axis, ordered x-major so region i takes keys i*4 to i*4+3, and looks up the groups "m<x>_<y>" and "l<x>_<y>". Stage 1 asks the archive for each file that is still missing and counts the ones that are still on their way in progress1. Stage 2 waits on markBlockedTiles until the locs' models are ready, with progress2 counting the locs that lack them. Only then are the region arrays allocated and the terrain, locs, scene and collision built. Blocking until everything arrives would stall the frame loop. Returning early and keeping the fetched files in statics lets a later frame resume where it stopped. Regions with no group (-1) are skipped and not counted as pending, so a zone at the edge of the archive still loads.

Stage 2 also has to place regions at the right scene offset, which I compute from CameraState.offset and Bounds.defaultSeed. The per-region arrays are allocated here and probably dropped again by ByteReader.clearCaches. CharTables.setBusy changes in the same effort and now places npcs rather than holding a flag, so any readers of the old busy flag still need a look.

The test builds an archive that holds only region (50, 51). Its map file comes back null on the first ask, and its loc file comes back only when the keys match. The first reset should leave state 25 at loadingStage 1 with progress1 1. The second should finish and reach state 30. After that, height -40 at [0][10][74] and the loc flags at [20][84] and [9][74] prove the region sits at scene x 0..63, y 64..127 with the right keys. Tile (70, 70) should keep the 0x1000000 flag of an unloaded tile.